AddNoteView reads its "no scroll" XML attribute by a hard-coded array position of 0 and through an aliased styleable import. This silently breaks if the attributes declared for AddNoteView are reordered or extended. The view should read the attribute by its generated index so the lookup stays correct.

Right now readAttributes calls applyDefaults, then obtains a typed array from the AddNoteView styleable through the StyleableIds alias. It then reads noScroll with getBoolean(0, false) and recycles the array. The literal 0 only works while addNoteNoScroll happens to be the first entry in the declare-styleable. If someone adds another attribute ahead of it, or the generated order shifts, the view quietly reads the wrong value and nothing fails at build time. The generated constant R.styleable.AddNoteView_addNoteNoScroll carries the right index for whatever the declaration looks like. The alias adds no value, since R is already imported, so I'll reference R.styleable directly and drop the import.

Behaviour when attrs is null, the false default and the recycle call all stay as they are. I should check that the attribute in the attrs resource is really named addNoteNoScroll, because otherwise the constant won't exist. A useful test inflates AddNoteView with addNoteNoScroll set to true and to false and checks that noScroll follows it.